The test for creating a playlist under an existing name checks the total number of playlists. That count can change for reasons unrelated to the duplicate, which makes the test brittle. It should instead confirm that a rejected duplicate never creates a second "Road trip" playlist and never leaves a blank-named one.

The duplicate-name test creates "Road trip", tries to create it again, and checks for the "A playlist with that name already exists" toast. It then asserts that playlistNames() has size 2. That number encodes every playlist present at that moment, not just the ones the test made. If some other playlist appears, probably one built in the background from the service's hot songs, the count shifts and the test fails for reasons that have nothing to do with duplicates. Bumping the expected number would only move the problem to the next unrelated change.

So I'll assert what the test is actually about. Collections.frequency over playlistNames() must show exactly one "Road trip". No name may be the empty string, which catches a rejected create that still writes an unnamed row. This needs the java.util.Collections import. The toast check stays as it is.